Six query model nodes (ExpressionNode, WhereNode, LimitNode, HavingNode, OffsetNode, JoinConditionNode) each copy the same code for holding one expression: the field, accessors, equality, hash and toString. A fix to one can silently miss the others. Behaviour must stay the same for callers.

Each of these classes extends AbstractMqlNode, implements WithELNode, and keeps a private ELNode. Each also has the same getELNode and setELNode. Equality compares the class exactly and then the expressions, hashCode is Objects.hashCode of the expression, and toString prints the class name followed by the expression in brackets. The only differences are the cast in equals, the literal name in toString, the javadoc, and the visitor method I leave alone. I want one abstract base in the model package to hold all of this, with protected constructors, and each node reduced to its two constructors plus its accept method.

The getClass() check in equals has to stay. Without it a WhereNode and a HavingNode holding the same expression would compare equal. For toString, getClass().getSimpleName() gives the same text for these top-level classes, but an anonymous or nested subclass would print differently. A test should pin down that two nodes of the same class with equal expressions are equal, that nodes of different classes are not, and that toString reads like "WhereNode [...]".